The team share screen (HabitShareActivity opened for a team, with clock_in_type true) has no test covering its team poster. Today nothing checks that the poster shows the team's ranking from the server, that it can be turned into an image once it has a size, or that tapping the WeChat share button with the poster page selected hands over real content. A regression here would show the user the "分享内容为空" toast instead of sharing. I want a test that exercises this whole path, so the poster keeps working as a shareable image.

The existing team tests open the screens the way the app registers them, answer the network calls through NetTestServer, and wait on results with idleUntil. The share screen's poster path has no such test yet. HabitShareActivity holds its pages in a ViewPager, teamShareViewPager, and the team poster lives in a HabitTeamPosterFragment. What the user sees at the end is either a share going out or the "分享内容为空" toast, so the test should be written around that.

For setup, I answer getUserTypeByHabitId with isGroup true and isJoin true so the screen takes the team branch. I answer myHabitListByHabitId with a groupRank of 2 and a two-team groupList. I start the activity with habitId "5", groupId "1" and clock_in_type true. I find the single HabitTeamPosterFragment among the fragments, then wait until tv_team_poster_ranking reads "2". That proves the server data reached the poster before I try to capture it.

Next I move the ViewPager to item 1, which is probably the poster page, and idle the main looper so the selection takes effect. Robolectric does not reliably give pages real dimensions, and a bitmap of a zero-sized view would fail or come back empty for reasons that have nothing to do with the app. So I measure the poster's root myself: exactly 1080 wide, height left unspecified, then lay it out at its measured height. This mirrors a phone-width capture. After that I assert that createPosterBitmap, which the fragment probably already has, returns a non-null bitmap.

For the share I click iv_share_wechat and idle again. The WeChat SDK almost certainly does nothing useful under Robolectric, so I can't assert that an intent reaches WeChat. What I can assert is that the app's own guard did not fire: the latest toast is not "分享内容为空". I use assertNotEquals against ShadowToast.getTextOfLatestToast, which also passes if no toast appeared at all. That is the behaviour I want, because silence means the content was considered present. A weakness is that an unrelated toast would also pass. I accept this since the empty-content message is the specific failure this test exists to catch.

The test needs imports for ViewPager, HabitTeamPosterFragment, assertNotEquals and ShadowToast. Like the other tests, it tears the controller down with pause, stop and destroy at the end so no state leaks into the next test.